The fullscreen video screen has several display and cleanup problems. The closed-caption button stays hidden for media whose caption track sits at index 0, and for an item that has just been swapped in and is still loading. Once hidden, it does not come back when the next video does have captions. A second playback error can show the error layout without its background image. Player listeners can also stay attached after the fragment's view is gone. The button should show unless the media is known to have no captions, errors should always look the same, and nothing should call back into dead views.

Today the fragment wires up the CC button only when `ccIndex` is above 0. That is wrong twice over. A caption renderer at index 0 is a real track, and a freshly swapped-in item has not found its caption track yet, so the button disappears even when captions are coming. The container already reports "no captions" as `Players.CC_UNAVAILABLE`, so I test against that constant instead. Then the button shows and gets its toggle listener whenever captions are possible. Toggling before a track is found simply does nothing. I also set the button VISIBLE explicitly, because an earlier item without captions may have hidden it and the view is reused. `PlayerContainer` now reshows the icon on its controller when it finds a text renderer, which covers the case where the track arrives after this setup runs. `VideoViewHolder` gets the same explicit VISIBLE treatment.

The error display sets the image on `errorSurface` but never makes it visible. It returns early only when the layout is already visible, so if some earlier path hid the surface on its own, a later error probably shows an empty layout. I set the surface VISIBLE alongside the layout.

Listener cleanup is lopsided. The detach path removes `listener` but not `videoListener`. `onDestroyView` removes `videoListener` but not `listener`. Either path can leave the player holding a reference to this fragment's views. I make both remove both. Removing a listener twice is probably a no-op for the player, but that is worth confirming.

For tests, the container-level one should load a media with no captions and check that the cell's `closed_caption` view is GONE. It should then load one with captions and check that the view comes back VISIBLE. At the fragment level, a test should show that the button is visible and toggles for a loading item, and that no callbacks reach the fragment after its view is destroyed.